The player screen's toolbar cannot be reached. The recomposition lambda that restarts it calls a toolbar function with a long fixed list of arguments (the player view, state, view model, fullscreen flag, back handler, subscription status, lock, cast and picture-in-picture actions, mute and volume, the composer and change flags), but no such function exists, so the player code does not build. I want a toolbar that accepts exactly those arguments and shows the existing player controls. Play/pause, seeking, aspect ratio, episode steps, settings, cast, picture-in-picture and mute should all work from it.

Right now `ToolbarLambda` stores every argument of a toolbar call. On recomposition it calls the toolbar again with the same values. Its field types now line up with the rest of the player: `PlayerView` for the view and `app.home2.ActionLambda` for the action. The function it targets does not exist, so the call site has nothing to resolve to. The signature is therefore fixed by that lambda: the parameter order and types, and the trailing `composer`, `changed` and `changed1`. I can't pick a nicer shape without changing the lambda as well.

Since the caller hands over a `Composer` and a change mask explicitly, I'll write a plain function rather than a `@Composable` one. Inside it I build a composable lambda and invoke it as `(Composer, Int) -> Unit` with `composer` and `changed`. That cast is unchecked and needs a suppression. I'll also add the `LocalContext` import, because the body reads the context for `PlayerCallbacks`.

I won't write a new toolbar layout. `PlayerControls` already draws the controls, so the toolbar only forwards to it:
- Play/pause, seek-to, forward and back, aspect ratio, and previous/next episode go to `viewModel`.
- Every settings-type entry goes to `onSettings`, since the settings panel holds all the lists.
- Cast goes to `action`.
- Picture-in-picture goes to `mediaSetupAction`.
- Premium comes from `subscriptionStatus.isPremium`.

Several parameters are not used at all: `navigator`, title and subtitle, progress and its setter, brightness, the subtitle and audio callbacks, and `changed1`. So the function carries a suppression for unused parameters. I should check that `PlayerControls` takes its arguments in the order I pass them, since they're positional.

The mute toggle is the edge case worth care. When muted, it calls `onVolumeSelected(volume)` to restore the level. When not muted, it calls `onVolumeSelected(0f)`. If `volume` is itself zero while muted, unmuting stays silent. I'll accept that for now, because the caller owns the remembered level.

A test should pin down four things:
- Mute produces 0f when unmuted and `volume` when muted.
- The episode buttons reach `playPreviousEpisode` and `playNextEpisode`.
- Each settings entry invokes `onSettings`.
- Cast and picture-in-picture invoke `action` and `mediaSetupAction` respectively.